Shutting down, stopping or releasing a view host waits far too long before the clock is stopped. The wait currently comes from the time source's clock value, in microseconds, instead of a real timeout. Teardown should wait only a short, meaningful interval in milliseconds so hosts close promptly.

In shutdownViewHost, stopViewHost and releaseViewHost, each function pulls the TimeSource from the host's tags and calls delay(timeSource.getTimeUs()) before stopping host.clock. delay takes milliseconds, but getTimeUs probably returns a current time in microseconds, not a duration. So the pause is a huge, growing number that depends on how long things have been running. The intended wait is a bounded timeout, and the time source already exposes one in the right unit: getLongPressTimeoutMillis. I'll use that in all three places rather than dividing the microsecond value by 1000. Dividing would fix the unit but would still wait for an absolute clock reading.

The rest of each function stays as it is: the checked cast to TimeSource, stopping the clock, and, in shutdownViewHost and stopViewHost, the tiler teardown when tilingEnabled. Other TimeSource implementations and fakes probably need a look to confirm they provide getLongPressTimeoutMillis. A test with a fake time source under virtual time should check that each function delays exactly the long-press timeout and then stops the clock.